DialActivity still calls logging and the call manager through an old static helper object and a Java-style getter. The utilities are now Kotlin extension functions in app.garvarex.util, and the application exposes callManager as a property. DialActivity needs to build and behave as before against these APIs.

Right now DialActivity imports D.AppUtils and logs the "dial" event through AppUtils.logEvent(this, ...). It gets the call manager with AppLocator.getMainApplication(this).getCallManager(). The utilities in app.garvarex.util are top-level extension functions, for example Context.logEvent. Callers elsewhere already use the receiver form, such as it.logEvent(...) in the preference handler and session.app.logEvent(...) in the speech code. I'll switch DialActivity to import app.garvarex.util.logEvent and call this.logEvent("dial", null). I'll read callManager as a Kotlin property rather than through the getter.

I'm not adding a compatibility wrapper. Helpers like logEvent2 and showToastRes appear in the util file, but callers are moving off them, so I call the extension directly. The rest of the flow should stay as it is: the tel: prefix is cut off with TEL_COLON_PREFIX_LENGTH and the call goes to startOutgoingCall(number, null, null). I still need to confirm that AppLocator's application type really has callManager as a property. A test should check that a dial intent logs "dial" and starts an outgoing call with the stripped number.